The user info screen is out of step with the rest of the app. It still uses the old names for looking up and removing beans in the shared event manager, for the refresh job's task class, and for the base activity's task-cancel helper. Other screens now use one consistent set of names for these. The screen should build and behave exactly as before, using those same shared names.

Today the screen gets its ImageLoader in onCreate through eventManager.get and drops the "images" bean through eventManager.remove after the 1030 photo result. startRefreshTask wraps a UserInfoRefreshTask in an AsyncJob and keeps it in refreshTask. onDestroy calls cancelTask on profileTask and refreshTask before super.onDestroy. Other screens are being moved onto the same bean accessors. FavoriteCafeActivity and InviteActivity switch from getInstance to getBean, and CafeMakeActivity switches from the unclear c("images") to removeBean. So the fix here is to use getBean, removeBean, UserActivityLoadTask and cancelTasks, with nothing else changed. I am not adding aliases for the old names, because that would keep two spellings of the same lookup alive.

The behaviour has to stay the same. The refresh job is still built with the cancel flag set to true and still runs right away. The 1030 branch still removes the "images" bean before reading the first MediaModel. onDestroy still cancels both jobs in the same order. I keep two separate cancelTasks calls instead of one combined call, since I have not confirmed that it takes several arguments. I still need to check that cancelTasks handles a null task the way cancelTask did, because profileTask or refreshTask can be unset when the activity is destroyed early. A test should check three things: the screen gets its image loader on create, the images bean is gone after picking a profile photo, and both jobs are cancelled on destroy.